The test class that drives the app through its own classes against the stub photo server is named for "jobs", but it covers the whole app, grid loading included. It should get a name that says it tests the app, and every test that borrows its helpers should follow the new name.

The AppStart test runs the splash screen and then builds MainActivity from the next started intent. It waits for the grid through the helpers on AppJobsTest, calling idleUntil with gridLoaded on main.recyclerView. After that it prints each item of mRecyclerViewItems, either as an ad row or as an image URL. The class that holds these helpers is being renamed and moved to AppTest, and its doc comment now describes the app rather than "the jobs". So any caller that still names AppJobsTest will stop compiling.

The fix is only to point the call here at AppTest.idleUntil and AppTest.gridLoaded. The behaviour stays the same. I am not copying the helpers into a shared utility, because that would go beyond a rename. Other callers of the old name probably exist and still need a look. The check that matters is that AppStart compiles and still waits until the grid has loaded.